Several reporting event constants have names that don't match the event strings they hold. Examples are ACCOUNT_CLICK_FORGER_PW for "account_click_forget_pw", the RESTPWD fields for "resetpw" events, and BIND_ACCOUNT_CAPTCHA_CLICK_IND for "bindaccount_captcha_click_bind". Each one carries a comment admitting the mismatch. This makes the constants hard to search for and easy to pick wrong. I want these field names to match their event strings, and the explanatory comments dropped once they no longer apply. The reported event strings must stay exactly as they are so analytics data is unaffected.

The reporting constants class is a flat list of public static String fields, each holding an event name that gets sent through Reporter.report. A handful of fields are spelled differently from their values. ACCOUNT_CLICK_FORGER_PW holds "account_click_forget_pw". The REQUEST_SHANYAN_PERGET pair holds "preget" strings. SHOW_RESTPWD_UI and the other RESTPWD fields hold "resetpw" strings. REQUEST_CHECK_LOCALMOBLIE holds "localmobile", and REQUEST_BIND_ACCOUNT_GETECAPTCHA holds "getcaptcha". BIND_ACCOUNT_CAPTCHA_CLICK_IND holds "click_bind". The two SHOW_REGEISt fields have a stray lowercase "t" where the string has "regeist". Most of these carry a Javadoc comment whose only job is to warn the reader about the mismatch.

There is no deep cause here, only typos in identifiers. The cost is real, though. Someone grepping the codebase for "getcaptcha" or "resetpw" won't land on the constant that emits it. The warning comments are a workaround for that rather than a fix.

I could fix this in two directions: change the strings to match the fields, or change the fields to match the strings. The strings are what analytics receives, and existing dashboards and queries probably key on them. Changing a string would silently split an event's history. So the values stay byte-for-byte identical and only the Java identifiers move. The new names are ACCOUNT_CLICK_FORGET_PW, REQUEST_SHANYAN_PREGET_SUC/FAILED, SHOW_RESETPWD_UI, RESETPWD_CLICK_CONFIRM, REQUEST_RESETPWD_CONFIRM_SUC/FAILED, REQUEST_CHECK_LOCALMOBILE_SUC/FAILED, BIND_ACCOUNT_CAPTCHA_CLICK_BIND, REQUEST_BIND_ACCOUNT_GETCAPTCHA_SUC/FAILED and SHOW_REGEIST_RESULT_LOCALMOBILE_ALERT/MOBILE_ALERT. For the REGEIST pair I only normalise the casing to match the existing value rather than re-spelling the word. Re-spelling it would tempt a string change I don't want. The warning comments on the fixed fields go away with them, since what they describe no longer holds.

Renaming public fields breaks every reference to the old names. The fields are not final, so they aren't compile-time constants that callers could have inlined. The compiler will therefore flag every stale reference, which is useful. I know DefaultCodeCallback reports both bind-account get-captcha events in its success and failure paths, and those two calls move to the GETCAPTCHA names. The forget-password button, Shanyan pre-get callbacks, reset-password screen, local-mobile check, bind-account captcha button and registration result alerts each probably have call sites in the login and bind flows. I still need to find and update each of them. A full project build is the check that nothing was missed. If any other module or reflection-based code looks these fields up by name, that still needs a look, because the compiler won't catch it.

One edge to watch is that two fields could end up with the same name after renaming. None of the new names collide with existing fields in the class, but I'll confirm that when I rename. I also have to be careful not to touch the inline Chinese comments or the string values themselves. Those comments document the events for whoever maintains the analytics side.

For tests, the important property is that each renamed constant still equals its previous string. A small test can assert, for example, that REQUEST_BIND_ACCOUNT_GETCAPTCHA_SUC equals "request_bind_account_getcaptcha_suc" and that RESETPWD_CLICK_CONFIRM equals "resetpw_click_confirm". It should do the same for each other pair, so that a later "cleanup" of the values gets caught. Beyond that, a compile of all modules plus one check that DefaultCodeCallback reports the bind-account success event with the expected string is enough.